The pie chart screen has fallen out of step with the rest of the app. The usage data layer now reports traffic per SIM (Wi-Fi, first SIM, second SIM), and the app-usage loader takes a new period type. This screen still expects the old received/sent classes with "roaming" and "mobile" counters and the old interval enum, so it no longer matches what the loaders return. Please bring it in line so its device, daily and per-app pie charts total the same counters as the other chart screen. It should also get its locale and network-availability check the same way that screen does.

Today every slice outside the legacy and older-API app branches is built by adding six counters: Wi-Fi, roaming and mobile, each received and sent. On API 22 and below, the per-period path falls back to a legacy list where a slice is just received plus sent. The per-app path sorts with two comparators. Above LOLLIPOP_MR1 it uses all six counters. Below that it uses only the mobile pair. Both comparators compare longs instead of subtracting them, so the difference never overflows an int cast. App labels are built after sorting and trimming, so they line up index for index with the app list.

The loaders this screen calls have moved on. AppUsageLoader.loadAppUsage now takes an AppUsagePeriod and returns AppUsageModel objects that carry wifiRx/wifiTx, simOneRx/simOneTx and simTwoRx/simTwoTx. UsageHistoryLoader and the other chart screen work with DataUsageModel. That leaves the old DataUsage, AppDataUsage, LegacyDataUsage and UsageInterval types here mismatched with what gets returned. The fix is to retype the fields and loops in this screen. I could put a small adapter in between that converts the new models back into the old shapes, but that would keep two vocabularies alive and hide the per-SIM split. The stacked bar chart screen already consumes the new models directly, so I follow it.

The counter mapping has to be deliberate. Old "mobile" becomes SIM one and old "roaming" becomes SIM two, so the totals keep covering the same six counters. The older-API app branch and its comparator keep counting only the mobile pair, which is now simOneRx plus simOneTx. The spinner mapping stays as it is: 0 gives Today, 1 Yesterday, 2 Week, 3 Month, and anything else falls back to Today. Only the enum type changes. Per its own documentation, the history loader returns an empty list below M. It leaves SIM two at 0 when "IsDualSim" is unset, so single-SIM totals come out correct without special handling.

Saved history is read back with Gson into DataUsageModel. If older stored JSON uses the previous field names, those fields probably deserialize to zero, and slices from those entries would show nothing. That needs a look, as does whether anything still writes the legacy shape. Slice i still takes period i's label, and that only holds while no earlier period was skipped for lacking saved data. Retyping doesn't change that.

Two small things move along with this. attachBaseContext now calls LocaleHelper.setLocale(base, "en"), the same call the stacked bar chart makes. The existing comment speaks of the app's chosen locale, so it should probably be reworded. The banner ad method now checks connectivity through NetworkUtil.isNetworkConnected in data_folder, not CheckInternet. Other callers of the old types and helpers across the project still need checking.

A test should check the following. Slice sums include all six new counters above API 22. The older-API app branch sums only the SIM-one pair. The comparator orders larger totals first and returns 0 on ties, even when totals are near Long limits. The spinner extra maps to the expected AppUsagePeriod, and an unknown value gives Today. appLabels matches appUsageList order after sorting. For a single-SIM device, the totals equal Wi-Fi plus SIM one.